When a good has colour and size options but some combinations have no inventory entry at all (say 黄铜 comes only in 小 and 哑黑 only in 大), picking such a combination can still leave the SKU screen offering to add it to the cart. The screen keeps whatever stock it showed for the last combination that matched. This happens on both the new SKU screen and the older SKU selection screen. A combination with no stock entry should show as sold out on both screens, and it must not be possible to add it to the cart from either one.

In SkuActivity, the code that matches the chosen attributes against the good's SkuInv list only sets skuInv, maxAmount, price and goodsSkuSn when an entry matches. Its own comment says that otherwise they all keep their previous values. The sold-out check runs after that, but it reads the stale maxAmount, so a combination that doesn't exist inherits the stock of the last real one. SkuSelectActivity's findMatchingSku has the same shape: its comment says goodsSkuSn and stockAmount keep their previous values when nothing matches, and updateConfirmButton checks sold out against stockAmount.

For SkuActivity I want the smallest fix. I reset maxAmount to 0 just before the loop, so a miss reads as no stock, and the existing sold-out check then shows sold_out_tv and hides confirm_tv. skuInv, price and goodsSkuSn can stay as they are, because the sold-out state stops the user going any further. I considered clearing skuInv as well, but other code probably reads it expecting a non-null value, so I leave it alone. The comment changes to match. In SkuSelectActivity the no-match path should also end as sold out instead of keeping stale values. That means the selection should end up with no SKU and an empty stock, and I'll update findMatchingSku's comment to say so.

The test builds the bad case by rewriting the type_keys of goods 1 so that the two SKUs are 颜色:黄铜,尺寸:小 and 颜色:哑黑,尺寸:大. Selecting 大 while 黄铜 is still chosen then has no entry. On the new screen it asserts sold_out_tv is visible and confirm_tv is gone. On the old screen it asserts that confirm_text reads the sold_out string. It also clicks bottom_actionbar, waits, and checks that the server cart is still empty, so nothing was added.

Separately, while I'm in SkuSelectActivity, a cleared amount field makes Integer.valueOf throw in the minus, plus and updateConfirmButton paths. A small helper that treats empty text as 0, as SkuActivity does, fixes that. The screen also loses its good on recreation because pendingGood is cleared in onCreate, so I save good in onSaveInstanceState and read it back when there is saved state. A sibling test covers both points.